Sport tracking breaks in two situations. A visitor with no stored user profile crashes on the first step or calorie update. After the app's database is replaced, for example on switching accounts, the sport manager keeps reading and writing the old database. Visitors should be able to track workouts with default profile values, and workout data should always go to the current database.

Right now SportManager builds its DAOs with `by lazy` from `MyDb.mDatabase`. Each one is bound to whatever database instance existed on first access. If MyDb later holds a new database, these DAOs still point at the old one, probably a closed instance, so workout, location, index and sport data writes go to the wrong place. I want plain getters that read `MyDb.mDatabase` at each use. Caching a reference to the database and resetting it on a switch would also work, but it needs a hook into every place that replaces the database. A getter per access costs only a DAO lookup, and Room probably caches DAOs per database anyway.

The `userProfile` getter force-unwraps `DataSaver.getUserProfile()`, and its own doc comment admits it throws NullPointerException when no profile is stored. I need to check that `DataSaver.getUserProfile()` becomes non-null and returns a default profile for visitors, and that other callers relying on null still behave. Tests should cover step and calorie updates with no stored profile, and DAO use after MyDb swaps its database.